The Wi-Fi list's password field misbehaves as rows are recycled while scrolling or reselecting networks. Each time the selected row is rendered, another text-change handler is stacked on the password box, so one keystroke fires several stale handlers. Key rows can also stay expanded on rows that are no longer selected. On top of that, debug logging writes the typed password text to the log. The goal is one active handler per field, a key row that shows only where it belongs, and no password text in the logs.

In getView, when the selected row is secured and the password is shown in plain text, the code calls mEditText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. Rows are recycled through the ViewHolder, so every re-render of the selected position adds one more watcher to the same EditText. Each keystroke then runs all of them, and each one flips the connect button state around the 8-character threshold. Separately, layout_wifi_item_key is never reset to GONE before the selection check. A recycled view can therefore keep a visible key row from an earlier position, unless some later branch hides it, and that still needs a look.

I'll keep a pwdWatcher field on the ViewHolder. Before attaching a watcher, I remove the one stored there, then create the new one, store it, and add it. I'm not trying to reuse a single watcher: its body closes over the current row's state. Replacing it is simpler and keeps exactly one live watcher for each holder. I also hide layout_wifi_item_key unconditionally right before the position == mSelected check, so only the branches that really need it turn it back on. Two log calls print the password: afterTextChanged logs the Editable contents, and the imageDisplay click handler logs mEditText.getText(). I'll reduce the first to the length only and change the second to a plain click message.

Edge case: mEditText may be shared across holders rather than being each holder's own editPwd. In that case a watcher added through a different holder would escape removal, so I should confirm where mEditText is assigned. A test should type into the field after several rebinds and check that the watcher logic runs once per change. It should also check that non-selected recycled rows show no key layout.